The account presenter no longer fits the rest of the app's stack. Its lifecycle binding relies on an unclear helper, `c_2`, and an `autoDispose` call. It routes through a `Router` class where the sibling presenters use ARouter. Its `CommonHeaderProvider` and `ApiClient` come from packages the other presenters have moved away from. It should build against the same routing, RxLife lifecycle binding, header provider and API client as the other presenters, so that all presenters share one set of dependencies and behave the same way.

Right now `AccountPresenter` looks up the `/User/ServiceMain` service through `Router.getInstance()` and casts the result to `ServiceMainProvider`. It ties each Rx chain to the view with `.autoDispose(c_2.c(view.getLifecycleOwner()))`, and it pulls `CommonHeaderProvider` from `session` and `ApiClient` from `remote`. The sibling presenters have moved to `ARouter`, to `RxLife.to(owner)` applied through `.to(...)`, to `config.CommonHeaderProvider` and to `request.ApiClient`. This presenter is the odd one out, so I align its imports and its three subscription sites with them.

I use `.to(RxLife.to(view.getLifecycleOwner()))` in place of keeping an `autoDispose` wrapper because that is the form the other presenters already use. The subscriptions stay bound to the same lifecycle owner, so when they are disposed should not change. The subscribe callbacks stay as they are. Token success still goes to `onTokenReceived` and errors to `onTokenError`, and per the comment both paths finish the view but only success stores the token. Account-config results still go to the static handlers.

Some things still need a look. This file keeps calling `ApiClient.request(...).withHeaders(...).asType(...)`, while the siblings on `request.ApiClient` call `create`/`config`/`parse`. I need to confirm that the new class exposes the chain this file uses. The cast to `provider.ServiceMainProvider` also stays, while other callers now cast the route to the platform `UserService`. If `ServiceMainProvider` no longer backs that route, the cast throws in the constructor. `session.UserService.fetchToken` and `fetchAccountInfo` likewise need checking. A test should pin down three things: the success path stores the token and the error path does not; both paths finish the view; subscriptions are disposed when the lifecycle owner ends.